Two things in the test info screen need fixing. Sorting questions by date modified, in either direction, uses comparators that never report two dates as equal and are not symmetric. That can give an unstable order or make the sort throw. Also, when generating a PDF fails because the response has no valid process ID or the request itself fails, the progress dialog stays on screen forever. Both should behave correctly.

Both sort comparators for mQuestions return -1 when one date is before the other and 1 in every other case, equal dates included. So compare(a, b) and compare(b, a) can both return 1, which breaks the Comparator contract. Java's TimSort may throw "Comparison method violates its general contract", and in any case questions with the same timestamp end up in arbitrary order. Date already implements Comparable, so I'll have the ascending case return m1.getDateModified().compareTo(m2.getDateModified()) and the descending case swap the arguments. That gives 0 for ties and keeps the sort stable. I'm not adding a secondary key, since nothing here asks for one. Null dates would still throw, as they do now.

In the POST_GENERATE_PDF callback, only the branch where jsonForProcessID is null calls VibeGUIUtility.hideProgressDialog. The invalid-process-ID branch and the outer failure branch just log, so the dialog never goes away. I'll hide it in both of those branches as well and update the comment so it says the failure branches, not just one branch, hide the dialog. The success path still hands off to mSocketHandler.onProcessIdStatus, which probably dismisses the dialog later. A test should sort a list containing equal timestamps in both directions without exceptions. It should also cover each failure response and confirm the dialog is dismissed.